Several list screens read items from their adapters with explicit downcasts, such as casting to CustomerBean or DynamicBean, even though the adapters already declare their item type. The casts add noise and can hide type mismatches. Item access should read cleanly, with no change in behaviour.

In the sign-in fragment, both the tv_sign_in and tv_service_team click branches fetch clientSignAdapter.getData().get(position) and cast the result to CustomerBean. The same pattern shows up in the bind-customer, follow-records, clue-dynamic and person-search screens. Each of those adapters is probably declared with a concrete bean type, so getData() and getItem() already return that type and the cast does nothing. I'm dropping the casts instead of adding helper methods or changing the adapter signatures. It is the smallest edit and leaves runtime behaviour alone, since the erased generic types already perform the checkcast.

Before removing each cast I still need to confirm that the adapter's generic parameter really is the bean being cast to. A raw or differently typed adapter would stop compiling, and that would tell me the cast was not redundant after all. The position-before-reload ordering and the null checks stay exactly as they are. The success check is a build with no new warnings. No new test is needed beyond the existing click-path tests still passing.